Date formatting and related helpers are spread across several differently named utility classes in different packages (DateTimeUtils, util.DateUtils, app.util.DateUtils). Call sites should all use one shared app utility class. Without that, behaviour can drift between screens and the imports stay confusing.

In this click listener, moving an invoice to a folder sets its belong-folder ID, sets the update tag to 1 and stamps the access date with DateTimeUtils.formatDate(new Date()). It then updates the invoice through dbHelper, syncs it with SyncUtils.syncInvoice and removes it from the list. Other screens format the same kind of access date through util.DateUtils or app.util.DateUtils, so there are several entry points for one job. I want every caller on app.util.AppUtils. That means swapping the import here and calling AppUtils.formatDate. The SyncUtils import and the update, sync and remove order stay as they are.

It is a mechanical rename. The other callers also move over: the adapters, PDFMoveLogoActivity, AddCompanyLogoActivity and PaymentDetailsActivity. I still need to confirm that AppUtils.formatDate produces the same string format as the old DateTimeUtils one, because the sync step probably compares or parses access dates. A test should pin the access-date string format set when an invoice is moved.